The footer of the take-out food order detail item still shows an order number and an order time, but those two views are being dropped from the footer layout. The data-binding class for that footer still declares fields for them, takes them as constructor arguments and assigns them. It should match the layout again, so the project keeps compiling and no code points at views that no longer exist. All the remaining footer views should bind as they do now.

Right now ItemCultureTakeOutFoodOrderDetailFooterBinding holds one public final field per view that has an id in the footer layout. Among them are orderNumTv and orderTimeTv, both TextViews, which sit between orderCl and orderPayMethod and between orderPayTv and payMoeny. The protected constructor takes them in that same order and assigns them to the fields. The Impl subclass maps R.id.orderNumTv to slot 21 and R.id.orderTimeTv to slot 25 in sViewsWithIds. It then passes bindings[21] and bindings[25] through to this constructor in the same positions.

Since the two views are leaving the layout, I am removing them from the binding and not keeping them as fields that would be null. That means deleting both field declarations, both constructor parameters and both assignments. The Impl has to change together with this class: its two sViewsWithIds entries go, and so does each of the two bindings arguments. The argument list has to stay in step with the parameter list. Every neighbour is a TextView or ConstraintLayout, so a misalignment could compile yet bind the wrong view, and I will check the order closely. I am leaving the other slot numbers alone, so 22, 23, 24, 26 and the rest stay where they are. The gaps at 21 and 25 should be harmless as long as the bindings array is still sized large enough, but that needs a look.

Anything else that reads orderNumTv or orderTimeTv on this binding, probably the adapter that fills the order footer, will stop compiling and must lose those references. A test should inflate the footer and check that orderPayMethod, orderPayTv and payMoeny each resolve to the view with the matching id, so that no field is off by one.